The entry loop in ZipOutUtil casts the result of zipFile.entries() to Enumeration<ZipEntry> and hides the warning with @SuppressWarnings("unchecked"). That cast is unnecessary. The code should iterate the entries with a properly typed enumeration and no suppressed warning, so the compiler keeps checking types. The copy and exclude behaviour must stay the same.

Right now the method gets the entries of zipFile through an unchecked cast to Enumeration<ZipEntry> and stores them in a variable named zis, a name that suggests a ZipInputStream even though it is an enumeration. ZipFile.entries() is declared to return Enumeration<? extends ZipEntry>. So the cast buys nothing, and the annotation only silences a warning the code brings on itself. Every element is already usable as a ZipEntry. I could keep the cast and narrow the suppression, but declaring the variable with the wildcard type removes both the cast and the annotation. Calling nextElement() still gives a ZipEntry, so nothing downstream has to change.

I'm also renaming zis to entries so the name says what it holds. At runtime nothing changes: the order of iteration, the progress callbacks and the exact-name exclude matching all stay as they are. An existing copy test is enough to confirm that excluded entries are still skipped and that an empty exclude list still copies every entry.